The category list adapter's AdMob code refers to the Google Mobile Ads classes and methods by short, unclear names (such as `k_2`, `d_2.a_2`, `e()` and `o()`) instead of the SDK's public API: `AdLoader`, `UnifiedNativeAd`, `AdListener` and `AdRequest`. The adapter probably won't build against the real SDK, and nobody can tell what the ad code does. Please make the AdMob loading, binding and release code use the SDK's public names. Loading, rendering and cleanup must behave exactly as they do now.

Today, when `AppConfig.enableLogin` is set, the adapter's constructor builds a native ad loader through a builder class whose name is unclear. It registers a listener that adds every delivered ad to `adMobAds` and sets `adsLoaded`. It then requests 5 ads, and AdMob rows render only once the list holds at least that many. When `AppConfig.enableDebug` is set instead, the Facebook path with `NativeAdsManager` runs. `bindAdMobView` fills a `UnifiedNativeAdView` from the ad's assets, and the release loop destroys each stored ad in turn until one throws, which skips the rest. Every AdMob call goes through single-letter methods on classes like `k_2`, `c_2` and `e_2.a_2`. The view side already uses the proper `UnifiedNativeAdView` and `MediaView` imports.

The problem is that these names do not match the Google Mobile Ads public API. The code is hard to read, and it probably does not compile against the SDK the project depends on. Each opaque name has to be mapped to its public counterpart by what it does. The builder becomes `AdLoader.Builder`. The ad type becomes `UnifiedNativeAd`, and the callback becomes `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, registered through `forUnifiedNativeAd`. The failure listener becomes `AdListener` with `onAdFailedToLoad(int)`, attached via `withAdListener`. Building is `build()`, and the request is `AdRequest.Builder().build()` passed to `loadAds` with the same count of 5. Destroying a stored ad is `destroy()`.

The binding is the part where I have to be careful. I go by which view each asset lands in rather than by letter order. `e()` feeds the headline, `c()` the body, `d()` the call-to-action button, `f()` the icon, `h()` the price, `j()` the store, `i()` the star rating (via `floatValue()`) and `b()` the advertiser. For the icon, the nested `a()` call returns the drawable, so it becomes `getIcon().getDrawable()`. Getting any of these crossed would compile but put, say, the store name in the price slot, so I match each getter to its view id.

I am not reworking the surrounding logic, even where the code suggests it could be tidied. The choice between the AdMob and Facebook paths stays keyed on the same two flags. `AppConfig.logo` is still passed as the loader's second argument, and the threshold and visibility rules stay put: GONE for a missing icon, INVISIBLE for the other missing assets. Wrapping the SDK behind an abstraction or resolving classes reflectively would add indirection for no gain. Calling the public API directly is what the SDK expects. The Facebook code already uses its real names and needs nothing.

Other files probably refer to the same opaque AdMob names, for example other adapters or activities that load native or banner ads. Those need a look so the whole project builds consistently. The dependency version in the build file also needs checking: `forUnifiedNativeAd` and `UnifiedNativeAdView` must exist in the SDK version the project actually pulls in. Otherwise the renamed calls will not resolve.

A test should pin down the binding. Given an ad with every asset present, each view shows the matching text or rating. Given null assets, the icon view is GONE and the body, call-to-action, price, store, rating and advertiser views are INVISIBLE. Another test should check that loading requests 5 ads and that releasing calls `destroy()` on each ad held in `adMobAds`.